The Save & Share screen's Share and Edit actions are being reworked from plain Buttons into larger tappable layouts. The older saved-cards test still clicks the old button ids. It has to keep checking that share opens a chooser and edit reopens the card for editing.

Right now the test in OlderSavedCardsTest looks up R.id.btnCardShare and R.id.btnCardEdit and clicks them. SaveAndShareActivity is switching to R.id.layCardShare and R.id.layCardEdit. It now stores them as plain View fields, with no Button cast, so the click listeners live on the layouts. If the test keeps the old ids, findViewById probably returns null, or returns an inner child that has no listener. Either way the clicks would do nothing or crash.

I only swap the ids. The assertions stay as they are. Share must still start a chooser intent. Edit must still reset RimanHelper.current_event_pos to 0, restore "Bob" into recipient_1_1 in the Key_Edit_1 prefs, and start EnterInvitationDetailsActivity. That way the test pins down that the new tap targets carry the same behaviour as the old buttons. The layout file that defines these ids still needs a look, to confirm the layouts are clickable.